The FSM transition handlers, including the one that fires the held deeplink on SignupSuccess while waiting for login, implement an unclearly named interface `ul.e_2` with a method `G`. They should implement Kotlin's standard two-argument function type so any code expecting a normal Kotlin lambda can call them directly.

Today WaitingLoginSignupSuccessHandler extends Lambda but implements `ul.e_2` and overrides `G(state, event)`. It casts the state to BranchLinkWaitingForLogin and the event to SignupSuccess, then fires the held deeplink. The handler body is fine. The problem is the contract. `ul.e_2` is an unclear name, and anything that stores or calls these handlers as `Function2` cannot use them without going through it. The fix is to implement `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, and leave the body as it is. I'm not adding an adapter around `ul.e_2`, because an adapter would keep the odd interface alive.

The same swap has to go into every sibling handler. VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler and the others implement the same interface, and any callers that still call `.G(...)` need a look so they call `invoke` instead. A test should run the FSM with this handler in the waiting-for-login state and a SignupSuccess event. It should check that the handler is reached through `Function2.invoke` and still produces the same transition as before.